On the polynomial page, the menu on a history row does not behave the same everywhere: in one of the row menus, choosing "transform" plots the expression and "plot" transforms it. Both menus should turn a result row into an equation on "transform" and plot it on "plot".

This listener handles the history-row popup. Item 2131230890 removes the entry from the shared static history and removes its row from `historyContainer`. Item 2131230866 plots `expression.childAt(0)` and item 2131230867 transforms it. Both go through static helpers on `ScreenHost` that take the fragment as an argument. The fragment class that owns the history, the session and the row actions is being reworked into `FunctionEditorFragment`. It keeps `history` static and moves plotting and transforming onto the instance as `plotExpression` and `transformExpression`. So here I swap the static calls for calls on `owner.fragment` and read `history` from the new class. The id-to-action mapping in this file already looks right and stays as it is.

The real defect is in `MenuItemClickListener5`, where 2131230866 and 2131230867 are crossed. I fix that in the same pass, together with its holder type, the keypad listeners and the help dialog, which now takes `fragment.activity`. A Robolectric test should drive `MenuItemClickListener5` with `R.id.item_transform`, which is probably 2131230867. It should assert that the transform-equation activity starts and that the current equation is y=x²+2x+1. It should also check how many history entries there are before and after a removal.